On the login screen, when the backend replies successfully at the HTTP level but with a status code other than "1000", the app can crash instead of telling the user what went wrong. This happens in the sign-up, reset-password and related flows whenever the reply carries a status but no response data. The user should see a readable message in those cases. Separately, the request that fetches the user's donation centers should send the phone number held on the request object that is built for it, so that the lookup matches that request.

In each of these Retrofit callbacks, the branch for a successful reply with a non-"1000" status code calls ApplicationUtils.showMessage and passes response.body().getResponseData().getError() straight in. The condition guarding that branch checks that getStatus() and getStatus().getCode() are non-null, but it never checks getResponseData(). When the server reports an error only through the status block and leaves the data out, getResponseData() returns null and getError() throws a NullPointerException inside onResponse. The user gets a crash rather than an explanation.

My fix is to check getResponseData() inline. If it is present, I show its error as before. Otherwise I fall back to getStatus().getMessage(), which the guard already makes safe to call on the status. I considered adding a null check to the else-if condition itself. That would send these replies to the final else, which calls showError with a generic "Service error." and response.errorBody(). On a successful reply that error body is probably empty, so the user would get less information than the server gave. Reusing the status message keeps the server's own explanation. The same pattern occurs in four callbacks: the two labelled "SignUp" and the two labelled "Reset Password". I apply the identical expression to all of them so they behave the same way.

In the donation-center lookup, getUserDonationCenters is built from a request object, and the API key, developer id, IP address, device type, browser type and activity source all come from it. The phone argument alone is taken from a separate telephone variable. I switch it to request.getUserPhoneNumber() so every argument comes from the one request. I still need to confirm that the request is filled with the phone number before this call, because otherwise the lookup would send an empty value.

Some edge cases remain. getStatus().getMessage() may itself be null. I do not know how showMessage handles a null message, so that is worth a look. I also leave the existing use of response.body() without a null check in these conditions unchanged. A test should mock a successful reply with a non-"1000" code, a status message and null response data, and confirm that showMessage receives the status message without a crash. A second case with response data present should confirm that its error text is still preferred. For the lookup, a test should confirm that the phone sent to getUserDonationCenters equals request.getUserPhoneNumber().